The helper classes that hold a reference to the main Omegler activity store it in a one-letter field named `c`, and other opaque names appear too. This makes the code hard to read and maintain. Every helper should use clear, descriptive names for the activity reference and related fields, with no change in behaviour.

Today ChatLogLongClickListener keeps the Omegler activity in a final field `c`. It uses `this.c` to build the "Delete Chat Log" AlertDialog and passes itself to DeleteChatLogListener. Many sibling helpers use the same one-letter name, such as PollFetchTask, SpyButtonListener, AnimationEndListener and DelayedCallTask. Other classes then reach through it with chains like `this.parent.c`. I am renaming the field and the constructor parameter to `omegler` in every class at once. Adding a getter or changing the type would not do the job, because the problem is only the name. The rename also gives the activity reference one consistent name across the project.

Since the field is package-visible, anything that reads `listener.c` breaks when it changes. DeleteChatLogListener probably does this through the reference it is passed, so it and any other users still need a look and must move in the same step. The main point is that behaviour stays the same. A check should confirm that long-pressing a chat log still shows the same title, message and Delete button, and that the project compiles with no leftover `.c` accesses.